On the local settings screens, each query or retry adds another subscription to the shared reply subject, and every one of them stays alive until the view is destroyed. Replies then reach the listeners of earlier attempts as well as the current one, so the form is filled several times and stale callbacks fire. Only the latest query attempt should receive replies.

Today, when a query attempt starts in AbstractlocalSet, the base class calls doQueryParams(listener), and each retry calls it again. Every subclass, such as LocalSetHomeF, LocalSetServer, LocalSetRouterF and LocalSetParallel, sends its read command. It then subscribes to a long-lived InverterDataHandler subject with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing ends the earlier subscriptions, so after N attempts one reply reaches N consumers, each holding its own QueryListener. A per-subclass Disposable field would work, but it means repeating the same bookkeeping in every fragment.

Instead I'll keep a PublishSubject<QueryListener> in the base class and emit on it right before calling doQueryParams. I'll also add a bindUntilNextQuery() transformer that applies the DESTROY_VIEW binding plus takeUntil(nextQuery). Because the emission comes before doQueryParams subscribes, the new subscription does not see its own trigger, while the older ones complete. Every subclass swaps its compose call and drops the now unused FragmentEvent import, and the comments that say "ends at DESTROY_VIEW" need updating. A test should pin down that after two query attempts a single reply reaches only the second listener, and that destroying the view still ends the subscription.